Several small defects in the tarot game activity need fixing. The reader used to load the saved-divination text is never closed, so a file handle leaks each time it runs. Cards laid out on a circle land in odd positions because the angle step is computed in degrees but passed on as radians. A card's reversed orientation should be decided in the texture-load callback by that card's own type bean. Saving the spread marks itself as done even when the file write fails, so the user can never retry. Each of these should behave correctly.

Today the code that reads the divination data wraps an input stream in a BufferedReader, loops over readLine into a StringBuffer, and then moves on without ever closing the reader. If readLine throws, the reader is also abandoned. I want the read loop in a try with a finally that calls br.close(), so the handle is released on both normal and error paths. I'll keep the existing StringBuffer handling.

In the circular layout, radian is computed as radiusCount * 360 / jw * pd, which is a value in degrees, yet it goes straight into Math.sin and Math.cos, which expect radians. That scatters the cards instead of spacing them evenly. Wrapping the expression in Math.toRadians is the smallest fix. I'm not touching the integer division or the loop bound of jw - 1, since I can't be sure what spacing the rest of the layout depends on. In the asynchronous texture load, the anonymous callback reads cardTypeBean to decide on the 180-degree rotation. I'll copy it into a final local, loadedTypeBean, before calling Utils.loadTextureRegionFromUrl and read that inside the callback. This ties the callback to the bean it was created for and satisfies the final-capture rule if cardTypeBean isn't effectively final.

For saving, the method guards the write with isSaved. The documentation says only the first call writes, but nothing visible sets isSaved from the write's outcome. I'll assign isSaved = successful right after writeStrToFile, so a failed write leaves the flag false and the next call tries again. I'll also update the doc comment to say calls write until one succeeds. Tests should cover three things: cards sit at evenly spaced sin/cos positions for a given jw; a failed write followed by a retry actually writes again; and after a successful save, later calls don't append a duplicate.